Tests that change what the back office would change on the server reach into its private fields on their own. MemberTest repeats the reflection boilerplate inline to read the store and its seed. That reflection helper should live in one place that every test can use, so the tests stay short and consistent.

Today AppTestSupport.givePlan declares a local function, field(owner, name), that looks up a declared field on the owner's class and makes it accessible. It uses that to reach server's "store" and the store's "users" map. Because the function is local, nothing outside givePlan can call it. So MemberTest.withoutVipPlans writes out getDeclaredField(...).apply { isAccessible = true } twice itself, to get the store and the "seed" JsonObject whose plans it temporarily strips of the vip flag.

I'm lifting field to a public member of the AppTestSupport object with an explicit java.lang.reflect.Field return type, and deleting the local copy so givePlan uses the shared one. withoutVipPlans then calls AppTestSupport.field for both lookups. Its synchronized(store) blocks and the try/finally that restores each plan's vip value stay as they are. Behaviour doesn't change, because the lookup still uses the owner's runtime class via javaClass and getDeclaredField, so it finds only fields declared on that exact class. Existing MemberTest and givePlan callers passing is enough to confirm the refactor.